Decoding an SO_MESSAGE payload that ends with a lone escape byte (0x5c) crashes with an index-out-of-bounds error instead of the usual marshalling error. The in-place decoding loop also counts characters rather than bytes, so multi-byte text can be mis-scanned. Malformed input should always fail with GtMarshalException, so callers can handle it.

Both unescape loops in GtMarshalInBuffer skip past a 0x5c byte with i++ and then read byteData[i] straight away. When the escape is the last byte, that read runs past the end of the array and raises ArrayIndexOutOfBoundsException rather than GtMarshalException("Error reading data in SO_MESSAGE"). The in-place loop has a second problem: it stops at data.length(), a character count, while it indexes data.getBytes(). With a multi-byte encoding those two lengths probably differ, so the loop can stop early or run past the end.

I bound the in-place loop by byteData.length and add an i < byteData.length guard to both escape branches. A truncated escape then falls through to the existing throw, the same path as an invalid escape byte, with no separate error. Catching the index exception instead would hide real bugs. Tests should check that a trailing 0x5c, and an escape followed by any byte other than 0x5c or 0x30, both throw GtMarshalException. They should also check that valid escapes still decode to 0x5c and 0.